If the user presses stop while the correlation search is running, the runner can crash. The search is still finishing, but the field it reads through has already been cleared. The run then dies with a null reference instead of ending cleanly with its result graph and log. Stopping mid-run should still leave a usable log on the runner, and a later stop() should still do nothing.

Right now run() in CorrelationSearchRunner keeps the search only in the field corrSearch. It creates it, sets knowledge, calls search(), and afterwards reads log() and mNbrRemoved through that same field. The code already relies on clearing the field: at the end of run() it sets corrSearch to null so that a later stop() does nothing. Because of that, stop() probably clears the field too, but that needs a look. If stop() runs on another thread while search() is working, every access to corrSearch after the search returns is a null dereference. So the log is never assigned and the result logging never happens.

I'll hold the search in a local variable, assigned together with the field, and use only the local for the rest of run(). stop() can still reach the live search through the field, and clearing the field at the end still turns a later stop() into a no-op. Null-checking the field after the search would not work, because the log still has to come from the search that just ran. ChooseNatEdgeRunner has the same pattern with mChooseNatEdge and gets the same fix. A test should call stop() from inside the run, for example from an independence test or from getParams(), and then check that getLog() is not null for both runners.